The automatic start-work worker no longer builds. Its calls that log the PLANNED to IN_PROGRESS status change, sync the automatic start status, and record the local inbox notification use named arguments that no longer match the parameter names of those functions. The worker should compile again and keep doing the same three things when work starts automatically.

StartWorkWorker calls three functions with named arguments. It calls historyRepository.logStatusChange with fromStatus and toStatus, syncAutomaticStartStatusById with syncLocallyOnly, and UserNotificationInbox.recordLocal with type and requestId. Kotlin resolves named arguments by parameter name, so any rename in those signatures breaks the call site. Here the callees now expect from and to, pushSync, and eventType and localRequestId. The simplest fix is to use the new names at the call sites. Switching to positional arguments would hide the mismatch and make a wrong argument order easier to miss.

The values passed stay the same: the two displayName strings, !needsSync, "work_started_auto", and requestId. The sync flag needs care. A name like pushSync reads differently from syncLocallyOnly, so I have to check the repository's meaning of that flag against !needsSync and the comment after the call. I should not assume it is unchanged. Other callers of these three functions probably need the same renames. A test should pin down the logged from and to statuses, the inbox event type and request id, and whether the sync pushes to the server.